Several local variables in this audio player activity carry numbered placeholder names such as intent2, intent3, intent4, int1, adapter2 and imageButton through imageButton4. They say nothing about what each one holds, so reading the cache download and delete paths, the scroll-position restore and the button wiring in setup is slower and more error-prone than it should be. Please give these locals names that describe their role: the intent sent to the cache service, the restored list index, the recycler adapter, and the prev, next, shuffle and repeat buttons. Behaviour must not change at all.

The activity sends intents to AudioCacheService in three places. Two of them are for the DOWNLOAD action, one with AUTOPLAY set to true and one with it set to false. The third is for the DELETE action. Each intent goes out only when cacheService is not available to call directly. The restore code reads "listIndex" from the preferences, with 0 as the default, and scrolls layoutManager to that row. The manual-advance branch calls playlist.advance with MANUAL and then notifies the recycler's adapter. Setup looks up four ImageButtons by id (prev, next, indicator_shuffle, indicator_repeat) and attaches this as the click listener for each. All of this is correct. The trouble is only the names: intent2, int1, adapter2 and imageButton3 tell a reader nothing, and a reader has to look at the right-hand side of each line to find out what a variable holds.

The fix is a plain rename of each local to its role. The two download intents become cacheIntent, the delete intent becomes deleteIntent, int1 becomes listIndex to match its preference key, adapter2 becomes adapter, and the four buttons become prevButton, nextButton, shuffleButton and repeatButton. I'm choosing names that follow the resource ids and the actions rather than, say, naming by type with a better suffix, because the id and the action are what make each variable different from its neighbours.

Reusing cacheIntent for both download intents is possible only if their scopes don't overlap. One sits inside an else block of an earlier menu case. The other is declared after a return in a later case. I need to check that the switch cases around them, which probably share one block scope in Java, don't leave a second cacheIntent visible at the same level. If the compiler complains, I'll give one of them a different name. The same check applies to adapter: it must not shadow another local called adapter in the enclosing method, or clash with one. Field names are always reached through this., so no rename can bind to a field by mistake.

Nothing else needs to change. The action strings, the extra keys FROM_URI and AUTOPLAY, the AUTOPLAY values, the preference key "listIndex" and its default of 0, and the null checks all stay exactly as they are. These variables are locals, so no other file refers to them. I'll leave the odd-looking calls nearby, such as Audio323487.getEventName() and getActivityTitleForAnalytics(), alone, because their purpose is unclear and this task is about naming only.

The main risk is a typo that leaves one old name in use. That would stop compilation rather than quietly change behaviour, so a clean build is the main check.

Tests for this should pin the behaviour: a download with autoplay and one without, when cacheService is null, each start the service with the DOWNLOAD action, the item's URI and the right AUTOPLAY flag. A delete sends DELETE with the URI. A saved listIndex is restored as the scroll position. Each of the four buttons sends its clicks to the activity. If these tests pass before and after the rename, the behaviour they cover is unchanged.